The SMS login protocol confirmation dialog records nothing about how the user answers it. We want analytics to capture whether the user agreed or cancelled. A result should be logged only when the dialog is actually showing, so repeated taps or late callbacks cannot produce extra log entries or send extra verification codes.

Right now `confirmSmsProtocol` always sets `smsProtocolAgreed` to true, clears `showSmsProtocolConfirm` and calls `requestSmsCode()`. `dismissSmsProtocolConfirm` always clears the flag. Neither one checks whether the dialog is really open, and neither reports the user's choice. If I add logging to these functions as they are, a double tap on "同意并继续" or a dismiss callback that arrives after the dialog has closed would log twice. A repeated confirm would also request a second code.

My plan is to guard both functions on `uiStateFlow.value.showSmsProtocolConfirm`. Inside the guard I update the state, then call `eventSender.logSmsProtocolResult(true)` or `(false)`, and confirm still calls `requestSmsCode()`. Putting the guard in the ViewModel covers every caller, which debouncing in the UI would not. I still need to check that `eventSender` exposes `logSmsProtocolResult` and that the ViewModel can reach it. A test should check three things: confirm while the dialog is shown logs true exactly once and requests a code once; dismiss logs false once; and calling either function when the dialog is hidden changes no state, logs nothing and requests no code.